On the brand selection screen, lists go stale or fill up with duplicates. When the recommended-brand data or the user brand list is loaded more than once, new entries are appended after the old ones, so the same brands show up repeatedly. When the user deselects their last brand, the "selected brands" list still shows the brand that was just removed. Each list should show exactly the current data, with nothing repeated or left over, and an empty selection should show as empty.

The recommended-brand block loops over mProductRecommendBrandDataItem.Brands and adds a YMTAdapterDataItem to mSelectBrandProductRecommendBrandDataSource. The user-brand block does the same for mSelectBrandDataSource, up to tempMaxLength items (the comment says at most the first 30). Neither block clears its container first. So every reload, probably on each network response or re-entry, appends onto what is already there and produces duplicates. bindSelectBrandSelectedBrandslistView does clear its container. However, it only calls setmAdapterDataItemList inside the non-empty branch. When mSelectedBrandsList is null or empty, the adapter keeps its previous list and the last removed brand stays on screen.

The fix follows the pattern the selected-brands method already uses: clear first, then refill. I clear each data source right before its fill loop, inside the null and empty guards. If a response comes back with no brands, the old list therefore stays as it was instead of being wiped. That seems the safer behaviour for now, and I'll note it as a choice. For the selected-brands method, I move the setmAdapterDataItemList call outside the if, so the adapter always gets the list, empty or not. I also update the comment above the if to say the cleared data source is still handed to the adapter.

I still need to check whether the other two data sources are passed to their adapters inside the same guarded blocks. I also need to check whether setmAdapterDataItemList triggers a refresh. Tests should load the same brand data twice and assert the count matches a single load. They should also remove the last selected brand and assert the adapter ends up with an empty list.